When the live player starts the next item on its own, after fetching play data for it, the player does not reliably know it is in a next-play transition. A stale next-play state from an item with no next-play information also lingers. Next-play handling should be on only for an actual auto-advance, and off for items that offer no next item.

Inside LivePlayerActivity, both callGetItemPlay callbacks run when the next item is fetched. One is for free subscribers with no user status. The other is for when getButtonLabel returns "PLAY". Each callback calls releasePlayer and then, if the response is not null, stores it in jsonObj. Neither records that this is a next-play transition. So releasePlayer, and anything later that reads _isNextPlay, probably treats the switch like any other release. I set _isNextPlay to true at the top of each callback, before releasePlayer, so that release and the following setup can see it. I set it in the callbacks rather than before the request, so the flag only changes when the fetch actually comes back.

The other gap is in the parsing step that reads nextPlayObj for notification_duration and item_id. When there is no next-play object, nothing resets the flag, and the new item inherits the last value. I add an else branch that clears _isNextPlay. I still need to check how releasePlayer and the other readers use _isNextPlay, to confirm that setting it before release is the intended order.

A test should cover two cases. After an auto-advance the flag is true during release. After loading an item without next-play data it is false.